Robolectric keeps static state from one test to the next, so each test class clears or restores ad settings, EventBus subscribers and ad-activity flags in its own way, and some miss parts of it. Every test should instead start from the same clean ad state the config server would give, no matter which tests ran before.

Right now Tab3FramentTest saves AdConfig.getExpressSlotId() into a field when it is constructed and puts it back in tearDown. HomeFramentTest does the same, and its startMain also nulls EventBus's default instance through ReflectionHelpers and resets AdActivity.currentAdActivityName and interstitialAllowed. AdRulesTest has a longer resetAds that runs on both @Before and @After. This is the same cleanup written three ways, and each copy covers a different part of the state, so how a test behaves depends on the order tests run in. I am moving all of it into one shared AppDriver.reset(). It puts AdConfig back to the values the config server gives and drops the leftover EventBus instance, AdManager, the SDK init flags and the AdActivity state.

Since every test now resets on the way in, the save-and-restore of expressSlotId in Tab3FramentTest is no longer needed, so I am deleting the field, the tearDown restore and the AdConfig import. HomeFramentTest.startMain will call AppDriver.reset() before it sets adBlocked, and it probably still needs AdConfig for that assignment. AdRulesTest can stop resetting in @After. I still need to check that the Tab3 tests start MainActivity through startMain, because otherwise they would skip the reset. A good check is that any test that changes the express slot has no effect on a test that runs after it.